On this connection the device controller rejects most read operations outright. Upgrade progress, music volume, refresh info (Wi‑Fi strength and SIM index), SD card info and format progress, and temperature/humidity all fail with a "not available over this connection" error. Starting a firmware upgrade and unlocking the battery fail the same way. The device already reports all of these values as data points, so apps on this connection cannot show status or run upgrades for no good reason. Each of these calls should work here the way it does on the IoT path, including the same failure rule for upgrade status.

Today, the only reads that reach the device are getDeviceParams and requestDeviceParams. Both call prtp.getDpImpl with the string of an empty BaseJSONArray and pass the IGetDeviceParamsCallback straight through. Every narrower getter fails at once with code -1 and a message saying it is not available over this connection: getDeviceUpgradePercent, getMusicVolume, getRefreshInfo, getSDCardFormatPercent, getSDCardInfo, getTemperatureHumidity and requestDeviceUpgradePercent. startDeviceUpgrade and unlockBattery fail the same way. The transport already answers data point reads with a filled DeviceParams, so each of these values is one getDpImpl call away.

Rather than copying the anonymous IGetDeviceParamsCallback into seven methods, I want one private helper that takes the codes to request and joins them with commas for getDpImpl. When no codes are given, it sends a bare comma, meaning "everything". That also replaces the empty JSON array in the two full-read methods. I'm inferring that getDpImpl takes a comma-separated code list rather than JSON, so I still need to confirm that "," is really read as "all points" and not as an empty request. An overload wraps the raw callback in two small private functional interfaces, one for the read DeviceParams and one for failure. Each public method then becomes a lambda plus a method reference such as callback::onFailed. The failure interface matches the onFailed(int, String) shape the callbacks share, so the references fit without adapters. With the helper in place, the BaseJSONArray import is no longer used.

Each getter requests only the codes it reads: OTAUpgradeTotal for the upgrade percent, musicVolume, sdFormatProgress, temperature and humidity together, wifiStrength and simIndex for a new RefreshInfo, and sdStatus, sdCapacity and sdRemainingCapacity for a new SDCardInfo. The two info beans are built by hand from the DeviceParams getters. That means adding imports for DeviceParams, RefreshInfo, SDCardInfo and TextUtils.

requestDeviceUpgradePercent should follow the IoT path. It reads OTAUpgradeStatus, OTAUpgradeTotal, OTAUpgradeDownload and OTAUpgradeUpdate. If the status is above 2, it reports failure with the status as the code and an empty message. Otherwise it passes total, download and burn progress to onSuccess. The boundary matters: a status of exactly 2 is still progress, and 3 and up is a failure.

unlockBattery becomes an ordinary write through the existing setDataPoints with IotConstants.unlockBattery set to 1, the same pattern bindWirelessChime uses. startDeviceUpgrade is not a data point write. It first checks prtp.isConnected() and fails with -1 and "device not connected" when there is no link. Otherwise it calls prtp.startUpgrade(value0, value1) and reports onSuccess right away, and callers follow progress through the upgrade percent reads. I need to check that isConnected and startUpgrade exist on the transport with those signatures. I also need to check that every IotConstants code referenced here exists and that DeviceParams has matching getters, since I don't expect to touch other files. onSuccess only confirms the request was sent, not that the device accepted it. That is consistent with progress being polled.

Tests should pin down several things with a fake transport. First, the exact string passed to getDpImpl for each method, including the comma for the full read and the order of joined codes. Second, that failures from the transport reach the caller's onFailed with code and message unchanged. Third, that the RefreshInfo and SDCardInfo fields are copied correctly. Fourth, requestDeviceUpgradePercent with status 2 versus 3. Fifth, startDeviceUpgrade both disconnected (no startUpgrade call, failure -1) and connected (startUpgrade called with both versions, then onSuccess). Last, unlockBattery writes the value 1.